The offer details view model is written against APIs the rest of the presentation layer no longer uses. It goes through a custom coroutine launcher and scope lookup, getter-style accessors on models, results and live data, an old loading-state type, and an error-reporting hook the base class no longer offers. The fragment and use cases around it have moved on, so the screen falls out of step. I want the view model written in plain, idiomatic Kotlin against the current base class and use-case contracts. Loading, syncing, pull-to-refresh, cancelling and navigation must keep working as they do now.

Today the view model restores an offer id from a non-null Bundle. It starts collecting the offer flow through the use case's execute call and launches a sync at the same time. Coroutines are started with CoroutineLauncher.launch on ViewModelScopes.scopeOf(this), with two null arguments and a lambda. Results are checked with isSuccess() as a function call. The current model is read with current(), and its id through offer()?.id(). Refresh completion is signalled by posting LoadingState(false), and a failed cancel goes to reportError.

The need is alignment, not a behaviour fix. The surrounding code now expects other names. The base class's onRestoreState probably takes a nullable Bundle. The offer flow use case exposes loadFlow rather than execute. The refresh result type is RefreshingState, and the failure hook is handleFailure. The live data, model and Result read as Kotlin properties: value, offer, id and isSuccess. The fragment observes through getOfferState(), getNavigationEvents() and getActionResult(), so I keep those three accessors, change getActionResult's type to ValueLiveData<RefreshingState>, and change the private actionResult field to match.

For coroutines I use viewModelScope.launch from the lifecycle library instead of keeping the launcher wrapper. The wrapper's extra null arguments carry no meaning here, and viewModelScope already cancels with the view model. That needs imports for viewModelScope and kotlinx.coroutines.launch. I considered keeping CoroutineLauncher and only renaming the rest. But the point is to drop the Java-style surface, and a direct launch keeps each block readable with no change in ordering. The sync and cancel bodies stay the same apart from the renamed calls.

Edge cases. With a nullable bundle, a null bundle now returns early through the same elvis that already covered a missing "offer_id". So nothing loads or syncs in either case, and super.onRestoreState still runs first. resyncCurrentOffer and openOrderDetails still return silently until a model with an offer id has been posted, now reading offerState.value. In syncOfferDetails, success and failure each still post a refresh-ended state, so the spinner stops either way. The comment there refers to RefreshState, which doesn't match the real type name, so I should probably fix its wording. In cancelOffer, navigation to OfferCancelled still happens only on success, after hideLoading.

Other places have to move with this. The fragment switches to the accessor calls, the new toolbar and adapter listener names, and the navigation cases OpenAccount, OfferCancelled, OpenOffer and OpenOrder. Those cases now live in a sealed OfferDetailsNavigation class, and OpenOrder carries orderId and offerId, which matches what openOrderDetails builds. LoadOfferUseCase now overrides perform(params) rather than execute. I should still check that invokeCatching routes to perform, and that openAccount builds a navigation value that fits the new sealed class.

A test should pin down a few things. Restoring with a null bundle, or one without "offer_id", starts neither collection nor sync. Restoring with an id posts collected models to the offer state and ends with a RefreshingState(false) on both sync success and sync failure. Cancel success emits OfferCancelled. Cancel failure calls handleFailure and emits no navigation. openOrderDetails emits OpenOrder with the current offer id only once a model is present.